When two orders share the same status, the second one mapped overwrites the status text of the first. The first order then shows the other order's wording, for example "Delivered late" instead of its own "Delivered early". Each mapped order should keep the status text it came with, however many other orders of the same status are mapped later.

Right now the mapper finds the matching OrderStatus enum constant by orderStatusId and then calls apply on it to set displayText to the response's statusText. Enum constants are process-wide singletons, so this mutates shared state. Every OrderInformation that holds that status points at the same object, and whichever order is mapped last decides the text for all of them. The lookup itself is fine. The mutation is the bug.

I'll keep the lookup, drop the apply, and carry the text on the order itself through a new nullable statusText field on OrderInformation. It defaults to null so other constructors of OrderInformation probably keep compiling. Making the copy per order is the clean option, rather than trying to make displayText per-instance inside an enum. Code that reads displayText off the status still needs a look, because it should probably read the order's statusText instead. The test should map two orders with the same status id but different texts and assert that the first one keeps its own text after the second is mapped.